The live wallpaper service has fallen out of step with the slime store, the sound helper and the idle controller. It still calls the old preset, shape, staging and setter entry points, so the service no longer builds against them. It should use the current store API and the property-style settings on the sound and idle objects. Its behaviour should stay the same: a preview shows the staged preset and shape, the live wallpaper shows the applied one, and staged changes are committed when a real engine attaches while a preview is open.

Today `applySettings` gets its preset from `SlimeShapeStore.resolvePreset(ctx, isPreview)` and its shape bytes from `loadShapeBytes`. It pushes settings into the sound with `setSettings`, `setMode` and `setHapticsEnabled`. `onCreate` calls `applyStaged` when a non-preview engine is created while `previewCount` is above zero. Visibility changes and `onDestroy` drive `idle.setKeepRendering`. The store now exposes `loadStagedPreset(context, includeStaged)`, which returns the staged preset when asked and it parses, and otherwise the applied one. Both loaders now return a non-null `SlimePreset`. `SlimeSurfaceView` has already moved to assigning `sound.settings` and `touchController.keepRendering` as properties, so the sound and idle objects probably dropped their Java-style setters.

I'll keep the structure of the service and swap each call for its current form. Passing `isPreview` as `includeStaged` keeps the rule that only previews see staged data. The same flag goes to `loadStagedBytes` for the shape. The non-null return means the `newSettings != settings` comparison always compares real presets, and only a change reaches `renderer.setPreset` and the sound. I'll use `commitStagedOnEngineAttach` in place of `applyStaged`. I still need to check that it clears the staged key the way the old call did. The version check on `lastQualityId` and the per-call reapplying of mode and haptics stay as they are. Visibility still gates rendering through `idle.keepRendering`.

A test should pin down four things. A preview engine picks up a staged preset, and a live engine ignores it. Creating a live engine while a preview exists commits the staged state. Shape bytes are reloaded only when the shape version changes. Sound mode and haptics are reapplied on every visible transition, even when the preset is unchanged.